Driving a sync from outside the sync manager takes too much work. A caller has to pick the right mix of internal calls. It has to remember the force and progress options itself. It also has to encode the password before calling login or registration. If it forgets, a plain password goes out where an encoded one is expected. The registration screen and the engine tests need a small public surface instead. It should remember the sync options, queue a sync with defaults, accept the password as typed, and request one month or attach a listener.

Today the sync manager exposes `syncAll(forceData, showProgress)`, `requestLogin`, `requestRegistration`, `addListener` and `synchronize(year, month)`. Each caller has to know the right pair of booleans for a sync. For login and registration, the caller also has to encode the password first. The registration screen is moving from its old password helper to a shared `PasswordEncoder`. That encoder returns lower-case hex MD5 of the UTF-8 bytes and leaves null as null, which is the form stored in TBL_USERINFO and sent to the server. Putting the encoding inside the manager means no screen can skip it.

I'll keep the options as two fields on the singleton: `forceData`, which starts false, and `showProgress`, which starts true. A setter stores both, and a prepare call hands them to `syncAll`. A reset call puts both back to false and true and then prepares, so "do the normal sync" is one call. I'm choosing stored state over another overload of `syncAll`. A test or a screen can then configure once and trigger later without passing the flags along. The cost is that the options stick between calls until reset or set again, and a test should pin that down.

For login and registration, I'll add wrappers that take the typed password and pass `PasswordEncoder.encode(password)` to the existing requests. The account, email, prompt and deviceInfo values pass through unchanged. A null password stays null and causes no failure. I'll also add thin wrappers that register a listener through `addListener`, request a month through `synchronize`, and start the queue.

While I'm here, I'll rename the package-level static helpers so their names say when they run rather than what they used to do. `handleUuidResult` becomes `hasDiff`, `markMonthUploaded` becomes `syncRange`, and `clearAllUpdateStatus` becomes `onExtraSyncDone`. `clearUploadTime` becomes `onSyncStepSucceeded`, and `clearExtraUpdateStatus` becomes `onResetSyncDone`. The two unuploaded-query helpers become `getUnuploadedUuids` and `getUnuploadedSql`. The SQL bodies stay as they are. The comment beside the year/month split, where 201403 gives year 2014 and month 3, must be updated to name `syncRange`. Every task class that calls these helpers has to be updated in the same change, and I still need to search the package for remaining references.

The month loop will also give the trade parser the year and month through its setters. After a full sync, the last queued task becomes `SendAttachmentTask`, and `requestResync` queues `AppVersionTask(this)`. I need to check that those constructors and setters exist with these signatures in the task classes before relying on them. The accessors being renamed and the registration screen's switch to `AppUtil`, `UserProfileDao` and `ResultInfo` belong to the same round of changes.

The tests should pin down several things. The encoded password should be exactly 32 lower-case hex characters and equal to the MD5 of the typed text, and null should stay null. Reset should queue a sync with false and true even after other options were set. Options set once should be reused by later prepare calls. The month split should still produce the year and month that `syncRange` expects, so a 201403 row covers ymd from 20140300 up to, but not including, 20140399. The new engine test drives a `TaskManager` against a local echo server. It should keep passing with the renamed helpers and the new entry points.